Picking one of a job's response options, such as "On Scene", on the job's detail screen currently does nothing. Responders need that choice sent to the server as a PUT to the job's responders and then shown as their response, with a way to change it.

The device repository already has `JobFetch` and `fetchJob`, but nothing that answers a job. I am adding `respondToJob(jobId, request)`, documented as PUT /jobs/{id}/responders with the option id as `response`. It builds its call with `androidx.lifecycle.o0_2(3, api, api, jobId, request)` and invokes it with null, whereas `fetchJob` invokes its `ApiCallCoroutine` call with no argument. The call returns an untyped result, so I cast it to `ApiResult<Unit>` and suppress the unchecked warning. Kind 3 and the name `o0_2` are unclear to me, and I need to confirm that this kind really issues the PUT to the responders path.

Around it, `JobsRepository.respond` stores the option's text locally only on a `SuccessResult`. Any other result logs a warning and returns false, so a failed answer never shows as chosen. `JobDetailViewModel.respond` and click kind 15 route the tap and close the chooser. Response options parse as `MinimalResponseOptionReturn`. The test taps "On Scene", expects "Change Response", and checks that the server received `PUT /jobs/job-101/responders {"response":"opt-onscene"}`.